The player sprite's field names say the wrong things, and the tests and game code are hard to read because of it. The horizontal position is called bubbleY and the vertical one bubbleX. Width is called velocityY. Lives are nextState, magic is fixedX, the shield flag is active, the current spell is flags, and the four direction flags are falling, rising, stunned and shielded. Readers have to translate every line, and comments such as "Magic (fixedX)" exist only to decode the names. The fields should carry names that match their meaning everywhere they are used. Game behaviour and every tested value must stay the same.

In the Sprite class today, reset() puts bubbleY at 50, bubbleX at 100, velocityY at 25 and height at 30. The collision calls in GameCanvas pass bubbleY, bubbleX, velocityY and height as the x, y, width and height of the player's box. So bubbleY is really the horizontal coordinate, bubbleX the vertical one, and velocityY the width. The other names are off in the same way. nextState counts lives and is capped at 8 by pick-ups. fixedX is the magic pool. active is the shield, whose timer runs only while it is up. flags is the selected spell. The four booleans steer movement: falling makes bubbleX go down by speed, which moves the sprite up the screen. Comments in GameCanvas and in this test file already have to explain these meanings.

I want meaningful names: x, y, width, shieldActive, movingUp, movingDown, movingLeft, movingRight, lives, maxLives, magic and spell. I am renaming rather than adding accessors or comment-only fixes. The code reaches straight into the fields everywhere, so wrapper methods would leave the wrong names in the class and add indirection for no gain. With the rename, the explanatory parentheses in comments can simply go. fixedY has no clear meaning from its use here, so I leave it as it is rather than guess.

The main risk is the swap itself. bubbleY becomes x and bubbleX becomes y, so every site has to be mapped by meaning, not by the letter in the old name. In this test file that matters in several places. The movement table picks p.y for axis 0 and p.x otherwise. The Mover and Wanderer constructors used to take bubbleY first and bubbleX second, so they now take p.x then p.y. job06 and job12 set and watch the vertical coordinate, so that is p.y. The bullet check compares posY with p.y + 5. If any of these gets turned around, a test still compiles but checks a different axis. So I walk each use against what reset() and intersects() say.

Beyond this file, the same mapping has to go through Sprite itself. That covers reset(), update() and its doc comments about the shield countdown. It also covers GameCanvas: updateDrops and its comment, the attack boxes that use player.x + player.width, the shield contact check, and updateEffects, which passes player.y into Mover.step. RulesTest uses the same fields for the movement limits, the view slide and the timed states, so it has to follow. Anything else that touches these fields, such as drawing or the HUD, probably needs the same treatment and still needs a look before I call it done.

Nothing here should change behaviour. Every assertion in the tests keeps its literal number. That includes lives dropping from 8 to 7 on a hit, the 8 cap on magic and lives, 8 - (spell + 1) magic after casting, the shield being set only for spell 3, and the fall raising y. Only the field each assertion reads changes. I keep the setup unchanged too: shieldActive cleared and the timer zeroed before each test, and the livesLost helper putting the player at x 50, y 100 with 8 lives.

So the tests should pin down that the rename is purely mechanical. The movement checks must still see motion on the right axis for each key. The near-the-top shift must still start from y 65. Pick-ups must still raise magic and lives and stop at 8. A dead player must still collect nothing. The falling player's y must still grow until the lose screen appears. If all the existing expectations still pass under the new names, the mapping is right.